The HTTPS client in the FTP module no longer builds. The protocol registry class it calls for looking up and registering connectors has been renamed, and its old name now belongs to the per-protocol configuration bean. The DataTools helper has also moved to a shared global package. The client needs to follow both moves so it compiles and keeps finding and registering connectors exactly as it does today.

Right now this client imports DataTools from the server rule utility package. When it sends, it looks up a connector through ProtocolConfig.getProtocol using the protocolID in the context. Inside the synchronized block it registers a copied connector with ProtocolConfig.registerConnector under the URL. The singleton registry has been renamed to ProtocolConfigManager. The name ProtocolConfig now refers to what used to be ConnectorConfig, so the old static calls would point at the wrong class. I can't leave a compatibility alias under the old name because that name is taken. I also shouldn't put a forwarder on the bean class, since it would blur the two roles. The clean fix is to import ProtocolConfigManager, call it directly, and take DataTools from its new package, as the sibling HTTP server classes and the SDK's HttpClientUtils already do.

I still need to confirm that ProtocolConfigManager exposes a static getProtocol with the same signature. HttpClientUtils uses getConnector, so the exact method name is worth checking. ProtocolException2 is already imported here, which matches the manager's new exception type. To test it, I'd build the module and then make a send with a known protocolID. That should register the connector once for a URL and reuse it on a second call.